The cart view state types its stock notices as a list of wj.Pair2 (an availability flag plus two strings). The name is unclear, and it does not match the standard three-value tuple the rest of the cart code is moving to. The cart view contract, its Moxy view state and the callback that builds the notices should all agree on kotlin.Triple, so the cart screen keeps compiling and receives the same notices as before.

CartViewState mirrors each CartView method with a command object. Right now ShowReceivedCartItemsCommand stores notices as List<Pair2<Boolean, String, String>>, and showReceivedCartItems accepts the same type. The CartView interface is switching its parameter to List<Triple<Boolean, String, String>>. The callback is switching from building Pair2 to building Triple with the same values: the availability flag, the product name (or "" when it is null), and the missing count as a string. Once those change, this view state no longer matches the interface it implements and will not compile. So the fix is to change the import and the three type occurrences: the field, the constructor parameter and the override. The element order and meaning stay the same.

I could write an adapter that converts Pair2 to Triple, but that keeps two tuple types for one piece of data. Renaming everywhere is simpler. Other readers of notices, probably the fragment or adapter that renders them, may still use Pair2 accessors and need a look so they read first, second and third. A test should check that a notice list passed through showReceivedCartItems reaches the attached view unchanged.